The manage-book screens refer to their views through binding fields named with single letters: a, b, c, d and so on up to k. To know which field is the author box, the cover image or the save button, a reader has to look it up in a comment on the binding class. Tests that drive the add and edit flows read just as badly. The binding fields should carry names that say what each view is, and every caller should use them. Behaviour should not change at all: same validation, same toasts, same saved data.

Right now ManagerBookActivity pulls everything out of ActivityManagerBookBinding by letter. The save path reads the title from b, the author from a, the classify from h and the source from i. setBookInfo loads the cover into d and writes the file name into j. initView sets the header on k and the button text on g, starts the ad events on e and f, and attaches click listeners to c, d, j, h, i and g. The only key to these letters is the binding's javadoc, which lists them as "a author, b title, c back, d cover…". That works until someone edits the wrong letter, and nothing in the code catches it because several of the fields share a type.

The fix is to rename the fields on the binding to descriptive names and update every use. The mapping is a→etAuthor, b→etBookName, c→imgBack, d→ivCover, e→event1Container, f→event5Container, g→tvAddBook, h→rlChoiceClassify, i→rlBookResource, j→rlChoiceFile and k→tvTitle. Some of these names don't fit their types exactly. rlChoiceClassify, rlBookResource and rlChoiceFile are declared as TextView, not RelativeLayout, despite the rl prefix. I'm keeping those names anyway, because the sibling ManagerReadBookActivity uses the same ones for its classify and source fields, and matching across the two screens is worth more than a perfect prefix. An alternative would be to leave the binding alone and add local aliases in the activity. I'm not doing that, because it would leave the tests and the read-book screen still on letters.

This is purely a rename, so the logic stays as it is. The trim() on every field stays. So does the single-space placeholder that setBookInfo writes when the source is empty, and the comment explaining that trim() turns it back into an empty string. The type extra still fills the classify only when sCurBookBean is null. The header and button still switch between add and edit wording on the same check, and the numeric resource ids in the toasts and setText calls are unchanged. The two popups' onConfirm callbacks and their selectedLabel/selectedResource reseeding just point at the renamed classify and source views. onActivityResult writes the picked file name and end drawable onto rlChoiceFile exactly as before, and the static setCover helper loads into ivCover.

Other code has to move in step. The binding class needs its fields, its constructor parameters and its javadoc updated, and the javadoc should describe the views in words instead of by letter. ManagerReadBookActivity has its own letter-named binding, which gets the same treatment, including the page-count fields etCountPage and etTotalPage and its cover. Any generated implementation subclass or layout-inflation code that assigns these fields by position probably needs checking too. The constructor argument order must stay the same, or views would be bound to the wrong fields without any compile error, since several of them share a type.

That risk of a silent mix-up is what the tests should guard against. The existing add-book test goes through the whole flow: header text, prefilled classify, cover from the album, name and author, picking the novel file, choosing a custom classify and a source, and saving. Switched to the new names, it confirms that each name really points at the intended view. For example, it checks that "添加图书" shows up on tvTitle, that "三体.txt" appears on rlChoiceFile, and that tapping tvAddBook is what saves the book.

The edit-mode test does the same for the other direction. It should pin that tvTitle reads "编辑图书" and that the stored file name shows on rlChoiceFile. Then it renames the book through etBookName, so a swap of the two EditTexts would show up in the saved book rather than pass quietly.